The second parameter of the armor-texture callback is named `slot` in the `ArmorModel` interface and in every armor file that implements it: withered, cobbled and lapis. The value's type is `class_10186.class_10190`, which is a layer type. It is not an equipment slot, so the name misleads anyone reading or writing an armor model. The parameter should be renamed to say what it holds, the same way in the interface and in all implementations. The comments that list the ignored arguments should use the same word. Behaviour must not change.

Today `UpdatedToolsAndWeaponsModArmorModels.ArmorModel` declares `getArmorTexture(class_1799 itemStack, class_10186.class_10190 slot, class_10186.class_10189 layer, class_2960 texture)`. Each armor class registers four anonymous implementations in `ARMOR_MODELS`, one for the helmet and one for each other piece. Each implementation holds a `class_2960` that is built once from a fixed path, such as `withered_layer_1` or `withered_layer_2` (or the cobbled or lapis equivalent), and returned on every call. All four arguments are ignored. The trouble is only the name. The argument is typed as `class_10186.class_10190`, a layer type, and sits next to `class_10186.class_10189 layer`, so calling it `slot` suggests an equipment slot it does not carry. The comment above the helmet entry repeats the error by listing "stack, slot, layer" as the ignored inputs.

I'll rename the parameter to `layerType`. I won't swap in a different type, because the type is already correct; only the label is wrong. I'll keep the existing `layer` name as it is, so the pair reads as layer type and layer. In Java, parameter names don't affect overriding, so the implementations would still compile if they kept `slot`. Changing the interface and every override together keeps the source consistent, and anyone who copies one of these entries gets the right word. The same edit goes into the withered, cobbled and lapis files, and each explanatory comment changes "slot" to "layer type". Any other implementers of `ArmorModel`, and any code that calls `getArmorTexture`, still need a look so nothing keeps the old wording. Callers pass arguments by position, so they need no change.

There is no logic change and no edge case. Each override still ignores its inputs and returns its cached texture. A test, if one is wanted, should assert that each registered model returns the same fixed texture for any inputs.